The view binding for the four-image item, and several other bindings and activities, refer to layouts and views by raw integer resource IDs such as 2131558782 and 2131362378. Nobody can tell from these numbers which layout or view is meant. Any change to the resource table can silently point them at the wrong resource. I want every such lookup to name its resource symbolically, so the code reads clearly, survives resource regeneration, and fails at compile time if a referenced layout or ID disappears. Behaviour at runtime must stay the same.

FourImageTextBinding.inflate inflates a layout by a hard-coded integer. It then walks a chain of findChildViewById calls for four ImageViews and a TextView. Before each lookup it stores the ID being checked in i, so the missing-view exception can report the first absent child by resource name. Every one of those IDs, and the layout ID, is a bare literal. That only works as long as the generated resource table assigns exactly those values. Nothing ties them to names, so a reader cannot check that the checked IDs match the layout's contents.

The fix is to import the app's R class, com.melvalia.today.fun.R, and replace each literal with its symbolic constant: R.layout.item_four_image, R.id.image_one through R.id.image_four, and R.id.image_caption_text. In each step, i and the lookup must use the same constant. If they drift apart, the error message would name the wrong view. I keep the nested null-check structure as it is. Turning it into a loop over an array is tempting, but it would change the shape of the code without any need. The ConstraintLayout cast of the root and the order of checks stay unchanged, so which view gets reported as missing first is preserved.

The same substitution has to happen wherever raw IDs appear. That includes ImageLayoutBinding, ImageTextBinding, the ghost detector and broken-screen activities, and the notification icon, which becomes R.mipmap.ic_notification. Each Kotlin file needs the backticked `fun` import. The main thing to verify is that every symbolic name resolves to the resource the old number meant. A test should inflate each binding against its real layout and confirm it succeeds. It should also confirm that a layout missing a child throws with that child's resource name.